Several view classes in the tarot UI use bare numeric literals where Android framework constants exist. Examples are layout parameters built from -2, a paint colour set to -1, visibility compared against 0 and 8, and a text size unit passed as 1. The code is hard to read and easy to get wrong. The goal is to express these values with the named framework constants while leaving runtime behaviour exactly the same.

In JoueurVue the header LinearLayout is added with new LinearLayout.LayoutParams(-2, -2), and the stroke paint of the s2 ShapeDrawable is given the colour -1. On Android, -2 is the value of LayoutParams.WRAP_CONTENT, and -1 as an ARGB int is opaque white, which is Color.WHITE. I want to replace each literal with its named constant, LayoutParams.WRAP_CONTENT and Color.WHITE, which means adding an import of android.graphics.Color. Inside a LinearLayout subclass, LayoutParams resolves to the inherited nested type, so no other import should be needed. I am leaving literals that are genuine design values, such as the density-scaled corner radii, 0xFF444444 and the shadow settings, because they have no framework names.

The same cleanup applies in sibling classes. MultipleChoiceItem also passes -2 to its layout params. HighLightedMenu calls setTextSize with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. AnnonceActiveGameDrawer uses 8 and 0 for View.GONE and View.VISIBLE, including the has0 == 0 comparison. Each replacement must map to the identical int so nothing changes at runtime. A quick visual check that the header still wraps its content and the border stays white is enough. No new test logic is needed.